The account detail view tests are flaky and slow. After clicking Search they simply sleep for a fixed time and then flush the event queue, so a slow background search makes them fail and a fast one wastes time. The same pattern appears in the search-transactions view test. The tests should wait until the search has actually finished. The account detail test should also check that the intraday balance in the account summary shows the real-time figure and stays the same whatever transaction date range is searched.

Right now searchTransactions and searchStatements in the account detail test click the search button on the EDT, call Thread.sleep(500), and then run an empty onEdt task. That only works if the background search finishes within half a second. The search-transactions view test does the same thing with a 700 ms sleep. While a search runs, the view seems to block input by showing the frame's glass pane, and it hides the pane again when the search is done. That makes the glass pane a real completion signal. I will replace the sleeps with a shared awaitSearched helper. It uses the existing await utility to poll until the glass pane of the JFrame returned by SwingUtilities.getWindowAncestor(detail) is no longer visible. I need to import JFrame, and SwingUtilities too if the file doesn't already have it. Two things need a look: whether the cast to JFrame holds for how these tests host the view, and whether the glass pane could still be hidden at the moment I start polling, before the search has shown it. If the click shows the pane synchronously inside onEdt, that race can't happen.

I also want to pin down the intraday balance. I'll find the AccountSummaryView inside the detail view and wait until getIntradayBalance reads "155,870.05" after the account loads. After the narrower November search, I'll assert through onEdt that it still reads the same value, so the balance is shown to be real-time and not derived from the searched range.